On the P27 account details screen, every booked transaction row is built without any category, so a row never shows which category its transaction falls under. This holds even after the user re-categorizes a transaction in its details. Only the transaction details view reflects the user's choice, which makes the account list look out of step with what was just picked. Booked rows on the account screen should show their transaction's aggregator category once the categories are known. Rows should still appear right away before that, and stay correct across refreshes.

Today `load` combines three flows: the account, the transactions and the upcoming group. It keeps the latest of each in fields, and `showAccount` builds the list. The transaction rows come from `itemFactory.createTransactionItems(transactions.data?.transactions, null, false)`. That means no category map is passed and the flag that turns category labels on is false. The factory already takes a category map and a flag, so it probably knows how to label a row from the transaction's enrichment category id. The screen just never supplies one. The J16 test in AccountsJobsTest only checks the details view after categorizing, not the row's `typeLabel`. A check of that label cannot pass while these are hard-coded.

I'll add a `categories()` call on P27AccountDetailsModel backed by `tinkCategoriesUseCase.execute()`. It goes in as a fourth flow in the same `combine`, rather than a separate coroutine that would have to re-render on its own. One combine keeps a single place that updates fields and calls `showAccount`. The cost is that combine waits until every flow has emitted once. The use case probably starts with a loading or idle value like the others, but that still needs a look, because otherwise the first render would be held back.

The result is turned into a `Map<String, TinkCategory>` keyed by `TinkCategory::id`, since the factory looks rows up by id. If a later emission has no data, for example while reloading or on error, I keep the previous map instead of dropping it, the same way `account` falls back to its prior value. Errors from the categories load are not put into the error item. Only account and transaction errors are surfaced, because missing labels should not block the screen. I pass `categories != null` as the flag, so labels appear only once a map exists. Until then rows render as before.

The test should check the full trip: re-categorize a transaction, go back to the account, and wait for that row's `typeLabel` to equal the new category's localized name. That confirms the account screen picks up the change on return, not just the details view.